Character-range checks in the font and text code use bare numeric literals such as 65535 and raw surrogate escapes. Readers have to work out what those limits mean. The checks should state their intent through the standard character-range constants, with no change in behaviour.

BitmapFont drops code points above 65535 when it fills its glyph pages. The kerning loop also accepts a pair only when first and second both fall between 0 and 65535 before casting first to char. That literal is exactly the largest char value, so writing Character.MAX_VALUE says the same thing and makes clear why the cast is valid. Elsewhere, SafeCharSequence tests the surrogate range with '\ud800' and '\udfff'. Character.MIN_SURROGATE and MAX_SURROGATE name that range directly. I keep the existing operators, including the non-short-circuit &, so that only the spelling changes.

Every bound is inclusive and the constants equal the literals, so no edge moves. The kerning gate still lets the pair with first 65535 through and rejects 65536 and negatives. The page comments still hold. Other files probably carry similar literals and need a look. A test should pin down that a kerning entry at 65535 is kept and one at 65536 is skipped.